The topic detail screen's activity has method names that say nothing about their purpose. The back handler is called onBackClick2, and the pager adapter's lookup for the fragment at a position is called getFragment2. Anyone reading the share flow or model lookup has to open these methods to learn what they do. They should be renamed to describe their role, with no change in behaviour. This matches similar naming cleanup in the fragment and its interface.

In the activity, onBackClick2 is the listener passed to setBackListener, and all it does is call handleBackPressed. The trailing "2" is unclear and does not say that this is the action-bar back button, as opposed to the system back press. The adapter's getFragment2 returns the fragment at a position. It returns null when there is no fragment list or the index is past the end, and it casts the result to TopicDetailFragment. Two places use it. onShareClick uses it to skip sharing while the current page shows a status view, and getModel uses it to fetch the TopicModel. I plan to rename the back handler to onActionBackClick and the lookup to getTopicFragment, since it specifically returns a TopicDetailFragment.

This is a pure rename. The null check and the cast assumption stay as they are, and so does the status-view guard in onShareClick. I need to update the method reference in setBackListener and both callers of the adapter method. It is probably worth searching the project for any other callers of getFragment2, because the method is public on the adapter. No new tests are needed. Existing behaviour should hold: share is ignored while a status view is showing, and getModel returns null when no fragment exists for the position.